When the fuel form is opened again after the boat's fuel consumption and cruising speed have been saved, the fields come up empty instead of showing the saved numbers. The boat tab displays the values correctly, so they are stored, but anyone wanting to adjust one of them has to retype both. The form should show the stored values when reopened, and should stay blank for a new boat that has nothing saved yet.

In `DraraRoFuelFragment`, the stored values are meant to be written into the two fields before the text watchers are attached. It reads them through `prefs.boatConsume.value` and `prefs.knotSpeed.value`. Those reads probably give null at that point, so nothing is filled in, even though the job test shows that `prefs.boatConsume.get()` and `prefs.knotSpeed.get()` return the saved numbers and the boat tab shows "At 12.0 knots" and "2.5 l/nm". I will read through `orNull()`, which the test already uses for the depth and height prefs. Observing the prefs and filling the fields later would also work, but the fragment's comment says the values go in before the watchers, and `updateValidity` then posts the validity. A synchronous read keeps that order. Keeping the `?.let` means a new boat with nothing stored still gets empty fields instead of a "0" or "null".

The current `BoatDetailsJobTest` only fills the form in and checks the stored prefs and the tab, so it never catches this. I will add a check when the form first opens that both fields are empty. After saving, I will reopen the form from the boat tab and expect "2.5" and "12.0". The speed shows as "12.0" because the stored number's `toString` gives that form. Reopening leaves the fuel form on top, so the test has to press back once and wait until `ProfileFragment` is shown with its view. Only then does the existing back-to-the-map step run.